In the memory grid game, tapping a correct box several times counts it again each time. A player can finish a round by tapping one box four times and never find the others. Each box in the sequence should count once per round, however often it is tapped.

Today onRightAnswer marks the tapped view with the right_answer background and then, probably, increments roundCorrect unconditionally. Repeated taps on one correct box therefore reach the round-complete count without the other boxes being found, and the level goes up. The fix is to remember which boxes have already been credited this round, using a set of views checked in onRightAnswer. A box that is already in the set returns early after being recolored, so it does not advance the count. The set has to be cleared wherever the round state resets, next to shownCount, roundCorrect and repeatCount, so the next round starts fresh. A counter or a flag on the view itself would be harder to keep in step with the reset.

The test pins this down with a deterministic picker that gives boxes 1 to 4 in order. After play is pressed and the display has run for 600 ms, it taps box 1 four times and checks that the level still reads "0". It then taps boxes 2 to 4 and checks that the level becomes "1". I am also moving the delayed resets onto one shared Handler field. That puts MemoryGridActivity in line with the follow-path activities, which clear their shared Handler in onDestroy.